AdConfigUtils no longer compiles against the reworked ad SDK configuration API. The config object and the per-network settings were renamed: the network list is now read with getSdks(), and each network's platform is read with getVendorType(). The utility should build its ad id lists and type lists from the new API exactly as it does now.

AdConfigUtils reads the configured networks from AdManager.getInstance().getConfig().getNetworks(). It lowercases each network's getPlatform().getCode() into adTypeList. The id collection loop casts each AdNetwork to SdkConfig and uses getPlatform().getCode() as the type key for collectIdsForType across SPLASH, BANNER, REWARD_VIDEO and the other placements. The new AdNetwork interface has no getPlatform(). It exposes getVendorType(), which returns the same AdPlatform type. The config now probably hands out its networks through getSdks(). Both call sites therefore break.

The fix is a straight rename at the three places: getNetworks() becomes getSdks(), and getPlatform() becomes getVendorType() in both loops. I keep the code lookup and the lowercasing unchanged, so the keys match what they were. The SdkConfig cast stays too. It still throws ClassCastException if some other AdNetwork implementation is passed in, which the existing comment notes. I still need to check that getSdks() returns an AdNetwork[] rather than a list. A test should confirm that the generated adType strings and the per-placement id lists are the same for a sample config.